When tests or the launcher start the stub server, any server already answering is reused. That server may be left over from an earlier run, built from old code or holding stale data, so results depend on whatever happens to be running. Each JVM should get a fresh server started from the current classes and seed. A reuse should only happen when that JVM started the server itself.

Today start() returns at once if answers() is true, so a server process left behind by a previous run (or by a launcher invocation) is adopted as-is. If the server code or seed changed since then, tests talk to an outdated process. I want reuse only within one JVM, so I'll track a static started flag. The flag is set only after the freshly launched process answers, and the early return needs both started and answers(). Otherwise, if something still answers, I ask it to shut down through the admin endpoint at ADMIN + "stop". Then I poll answers() up to 50 times, 100 ms apart, before launching a new process.

Killing by PID isn't an option because we don't own the old process. The stop endpoint must exist in the server, and that still needs a look. If the old server never goes quiet, the new one probably fails to bind, yet the later answers() check passes because the old server still answers. A test should check that a second start() in the same JVM doesn't restart the server. It should also check that a stale server is replaced.